In NaIndex, the very first tap on the home button after install does nothing. It only records a timestamp, so the user has to tap again before NaIndex reopens. The first press ever should open NaIndex right away, while the 1500 ms debounce on rapid repeat presses stays as it is.

At present the click handler reads "btn_home_time" from the preference store and treats a stored 0 as "no earlier press". In that case it only writes the current time and does not start NaIndex. When a nonzero time is stored, it launches only if more than 1500 ms have passed since that time, and it updates the stored time just before launching. Presses inside the window change nothing. That special branch for 0 is the whole reason the first tap is swallowed.

I don't need a separate case for 0. With lastTime at 0, nowTime minus lastTime is the current epoch time in milliseconds, which is far above 1500. The single debounce condition therefore launches on the first press and records it in the same step. I'll drop the else branch and keep one condition that stores the time, builds the intent and starts NaIndex. The comment should say that 0 is covered by the same check.

A test should click btn_home on a fresh store and assert that NaIndex starts. It should then plant a stored time about 1000 ms in the past, click again, and check that the debounce still blocks that press.